The keyboard service keeps a public flag called `isComposing`, but it has nothing to do with composing text. It records whether a panel, either the menu popup or the emoji panel, is currently covering the keys. In an input method, "composing" usually means the in-progress text region, so the name keeps misleading anyone who reads or changes the panel toggling code. Please give the flag a name that says what it tracks, and update the comments that refer to it. Keyboard behaviour must stay exactly the same.

The flag is a plain boolean field on the service, and its uses all follow one pattern. In the click handler that opens the menu, it decides which way the toggle goes. When it is false, the handler sets `defaultLayout` and `firstInput`, calls `showMenuPopup()` and sets the flag to true. When it is true, the handler possibly restores `currentKeyboard`, sets the flag back to false and starts the fade-out. The emoji toggle sets it together with `emojiPanelOpen`, true on open and false on close. Every other use only resets it to false: `selectLanguage0` through `selectLanguage4`, `resetLanguageSelection`, the start-of-input reset next to `dismissDialog()`, the top of the key handler, and `onWindowHidden`.

So the value means "a panel is drawn over the keyboard keys". It never means "there is composing text in the editor". That gap is the whole problem. Anyone who knows the input method APIs will read `isComposing` as tied to the composing region, and may try to keep it in sync with composing text or reset it there. Either would break the alternating toggle. The comment above the toggle makes it worse, because it explains the flipping while still using the misleading word.

I could drop the flag and rely on `emojiPanelOpen`, but that only covers the emoji panel, not the menu popup. I could also work out the state from view visibility. That is risky, because the fade-out deliberately keeps the right panel and `keyboardLayout` visible until the animation ends. During that window a visibility check would give a different answer than the flag, so the toggle would change behaviour. Keeping the boolean and only renaming it leaves every assignment and branch exactly as it is. I'm going with `panelOverKeys`, which describes what the user sees.

The rename has to reach every write and read in the file. That means the toggle condition and both branch assignments, the emoji open and close paths, the five language selectors, `resetLanguageSelection`, the `this.`-qualified reset in the start-input path, the key handler and `onWindowHidden`. I'll also update the comment that names the flag, so it describes the new name and its meaning. Nothing else should change: no assignment moves, and `defaultLayout`, `firstInput` and `emojiPanelOpen` are handled as before.

The field is public, so other classes could read or set it. I still need to search the project for `isComposing` outside this file, including layouts or anything that looks fields up by name. I expect none, but a missed reference elsewhere would fail to compile, or fail quietly if reached by name. Some matches may be the unrelated composing-text APIs and should be left alone.

This is a pure rename, so tests should confirm behaviour is unchanged. Two clicks on the menu key should alternate between showing the popup and restoring the keyboard. Opening the emoji panel should set the flag and closing it should clear it. Pressing a key, selecting a language, starting new input or hiding the window should all leave it false. A click during the fade-out should still take the opening branch, since the flag is already false by then.